On the profile-completion screen, choosing a new avatar asks for the wrong permission. Taking a photo asks for storage access, and picking from the album asks for camera access. Each option should ask for the permission it actually needs, so that users see a sensible prompt and the action works once they grant it.

In the avatar source switch, source 1 is the camera and source 2 is the album, as the comment above it says. Case 1 calls getSinglePermission with WRITE_EXTERNAL_STORAGE and the storagepermission string before openCamera(). Case 2 calls it with CAMERA and the camerapermission string before openGallery(). The two permission checks have simply been swapped. So a user who grants storage can still have openCamera fail for lack of camera permission, and the gallery is held back by a camera prompt that makes no sense there.

The fix is to swap the permission and message pairs back. Case 1 checks CAMERA, and case 2 checks WRITE_EXTERNAL_STORAGE. The method calls and the break structure stay as they are. The camera flow probably also writes the photo to a file, so openCamera may still need storage access. That is worth a look but is outside this swap. Similar pickers in other activities probably deserve the same check. A test should confirm that each source asks for the matching permission and shows the matching explanation.